The reminder procedures' inventory and recipe-book helpers bind pattern variables with the unclear name `_plr` and wrap a single lambda parameter in needless parentheses. They should read like ordinary hand-written Java, with descriptive names, and behave exactly as they do now.

In this procedure, hasEntityInInventory checks whether the entity is a Player. If it is, it searches the inventory for a non-empty stack where ItemStack.isSameItem matches. hasEntityRecipe asks the recipe book of a ServerPlayer, or of a LocalPlayer whose level is client-side, and returns false for anything else. Both helpers reuse the name `_plr` for every pattern binding. That name says nothing, and because it is shared between two branches, the ServerPlayer case and the LocalPlayer case are easy to mix up. I'll rename the bindings to `player` and `serverPlayer` and drop the parentheses around the lambda's `p`. Only names and syntax change, so the logic and the doc comments stay as they are.

The sibling reminder procedures (barrel, cheese, carrot, bread slice, butter) contain the same helpers and get the identical edit. Porks sausage and potato also lose some redundant parentheses. Keeping the copies word-for-word identical makes a later shared helper easier. A test, if one exists, should only confirm that matching by item type and the side-dependent recipe lookup behave as before.